The permission helper's single-letter methods `h` and `n` make the storage and microphone checks in the text-recording screen hard to read. It is unclear whether a call checks a permission or asks for it. The calls should use descriptive names, `isGranted` and `request`, across every screen that uses the helper, with no change in behaviour.

Today `TextRecordActivity` calls `permissions.h` three times, for write storage, read storage and record audio. If any of those calls returns false, it shows the explanation dialog. `requestRecordPermissions` then calls `permissions.n` with the same three permissions and subscribes with `onRecordPermissionResult` and `onPermissionError`. The comment already calls the checks "checks through h", so a reader has to guess that `h` reports whether a permission is granted and that `n` returns an observable request. I rename the calls to `isGranted` and `request`. I keep the same arguments, the same order and the same subscribe handlers, so the dialog text and the confirm and cancel flow stay as they are.

The helper itself has to expose these names. That is a one-step rename of the two methods, with no wrapper kept under the old names. Every other caller must switch in the same step or the build breaks. Those callers are `AudioRecordButton`, `DiyCanvasActivity`, `MineFragment`, `MusicLocalActivity`, `VideoPreviewActivity`, `KouTuEditActivity`, `VideoFlvFormatActivity` and `AEffectInfoActivity`. I still need to search for any remaining `.h(` or `.n(` calls on the helper. The `NoHttp.e` factory gets the same treatment as `newDownloadQueue`. A test should confirm that the dialog appears exactly when any of the three checks fails. It should also confirm that the result from `request` still reaches `onRecordPermissionResult`.